HTTPPostCommand leaks streams. It never closes the writer it uses to send the POST body. It never closes the reader over the response or the writer that fills the temporary file, whether the response is OK or not. Its finally block can also fail on a null stream. Over many posts these open handles pile up. Every path should release what it opened.

Right now the request body goes out through an OutputStreamWriter that gets flushed and then left open. The response is read through buf, and when the status is not HTTP_OK the method returns null with buf still open. On the success path the temp file writer is flushed but not closed before the file URI is returned, and buf is left open there too. Further down, a finally block calls is.close() without a check. If is was never assigned, that throws a NullPointerException, which the surrounding catch of IOException does not handle. That is the likely failure for any early error.

I'll close each stream at the point where its path ends. The output writer closes right after the flush. buf closes before the non-OK return. The writer and buf close before the success return. is gets a null guard. A try-with-resources rewrite would be neater, but it restructures the whole method. Closing explicitly keeps the existing catch branches intact. Exceptions thrown partway through can still leave streams open, so the catch paths probably need a look as well. A test should check that a non-200 response returns null and that a success returns a readable temp file URI.